In options, on the skins screen, a player can unlock a locked skin by watching a rewarded video. The video covers the app, so it pauses and then resumes. After that, tapping the skin's select button does nothing, and the player cannot pick the skin they just earned. After a video unlock, the select button should respond and switch to that skin again.

When a rewarded video finishes, respostaRewVideo records whether it completed and marks that a response arrived. It then hands the result to boxaux.recebeuResposta. It never clears assitiuvideocompensado2, though. That flag probably marks a video as still in progress, so while it stays set, touches on the skin box are treated as if the video were still running, and the select tap is dropped. The fix is to reset assitiuvideocompensado2 to false in respostaRewVideo, the one place every video answer passes through. Resetting it there, rather than on resume or in the box's own handler, covers both complete and incomplete videos in a single spot. That reset lives in another file.

In this test file I need a test that follows the real path. It reaches the title screen, taps into options and the skins screen (the ui60 text), and drags to a locked skin. Then it taps UNLOCK and steps through pause and resume, since the video covers the app. Finally it taps the ui70 select button and checks that GameConfigs.thisSkin differs from its value before. RewardedAd.testSetAvailable(true) makes a video available. A finally block turns it off and clears AdControl.adcontrol, so loaded videos don't leak into other tests.